The adapter callbacks in the gift wall and related gift and watermark adapters use a bare "i" as the parameter name, and the gift wall holder variable is misspelled "giftHodler". This makes the binding code harder to read. Clear, conventional names are wanted, with no change in behaviour.

GiftWallAdapter's onCreateViewHolder takes "int i" where RecyclerView passes a view type. onBindViewHolder names its holder "giftHodler" and its index "i", which it uses to read the icon URL and the count shown as "x" plus the count. None of this is wrong at runtime, but "i" hides what the value means, and the typo invites copying. I'm renaming them to viewType, giftHolder and position, the names the framework's own signatures use. I'm renaming rather than refactoring, because the goal is readability with identical behaviour.

The BaseAdapter classes for gifts, gift selection and watermarks have the same "i" pattern in getItem, getItemId and getView. They change in step so the naming matches across the project. In those, position is page-local and offset by page * pageSize, and the comment in GiftSelectAdapter has to be reworded to match. The lambda capturing the index in GiftAdapter's click listener still works after renaming, since the parameter is effectively final. No test is needed beyond the existing build and a quick check that binding output is unchanged.